The crop task's run method is hard to read because of its local variable names. There is a misspelled scale factor, "scalfactor". There are two File variables called "file" and "file2", where one is the temp directory and the other is the output image. There is also a string called "uri" that actually holds a filesystem path. Anyone tracing the out-of-memory retry loop or the save path has to work out what each name means. The variables should get names that say what they hold. The crop and save behaviour, output location and file naming must stay exactly the same.

CropImageTask's run method loops. Each pass maps the crop rectangle from the bitmap shown in the crop view into the coordinates of the file decoded at some fraction of its full size. It crops the bitmap and writes the result to a temp directory under DCIM. If an OutOfMemoryError is thrown, it lowers that fraction by 0.1 and tries again. The logic works, but the locals make it harder to follow than it should be, and nearby classes are getting the same kind of naming cleanup.

The first problem is "scalfactor". It is a misspelling, and it is used in several places: its declaration, the jpegWidth/jpegHeight computation, the swapped computation for 90 and 270 degree rotations, the retry decrement, and a comment that gives a worked example. I will rename it to scaleFactor everywhere, including that comment, so that the prose matches the code. The second problem is the two File locals. "file" is the directory DCIM/Background_eraser_photo/.temp, which gets mkdirs and whose path becomes the prefix of the filename. "file2" is the actual output that is created, opened with a FileOutputStream, and passed to Uri.fromFile. I will call them tempDir and outputFile. The third problem is "uri". It holds activity.getIntent().getData().getPath(), which is a path string, not a Uri. The name is also easy to confuse with tempUri a few lines below, which really is a Uri. I will call it sourcePath, because only its suffix matters: it picks ".jpg" for endings of jpeg, JPEG, jpg or JPG, and ".png" otherwise.

I am only renaming, and not also restructuring the loop or pulling the save logic into a helper. Extracting a method would change the control flow around the break statements and the OutOfMemoryError catch, and that deserves its own careful review. Keeping this step purely about names means a reviewer only has to check that every occurrence is consistent. I also leave the filename stem "croped_image" alone, even though it is misspelled. It is the name of the file on disk and possibly something other code or users rely on, so changing it would change behaviour. Likewise the string resource id passed to getString, the log tags, and the 0.1F step stay exactly as they are.

The edge cases are scope collisions. The new names must not shadow or clash with anything else in run: tempUri, filename, ext, out, finalCroppedBitmap, the activity field, or the cropView and cropRect locals. Since tempDir, outputFile and sourcePath are new identifiers, a compile will catch any clash with another local. The rotation branch reassigns jpegWidth and jpegHeight from the swapped outHeight and outWidth times scaleFactor. I need to make sure both of those spots get the new name and that the swap itself is untouched. The directory check keeps its short-circuit form: mkdirs runs only if tempDir does not exist, and the toast runs from the UI thread.

Nothing outside this method refers to these locals, so no other file depends on the rename. The sibling changes in ImageUtils, ImageSourceSelectListener, FontPagerAdapter and the renamed click listener are independent naming passes. They probably deserve a quick look so that any other code touching the crop result still refers to the same temp directory and "croped_image" output.

A test should pin down observable behaviour, since names cannot be tested directly. For a source path ending in "JPG", the result Uri should point to .temp/croped_image.jpg. For a non-JPEG path it should point to croped_image.png, and the compress format should match the extension. A rotated source at 90 or 270 degrees should produce the same crop rectangle as before. If decoding is forced to run out of memory once, the retry should run at 0.9 of the full size. Any difference from the current outputs would mean the rename has touched logic.